The transfer-domain information screen no longer matches the view model and callback signatures it uses, so it does not compile. The transfer approval must still send the user's TLD form answers, and the default-address callback has to match the signature the parent now declares.

Right now this activity calls approveTransfer with the password (or an empty string) and getViewModel().tldFormResponse, in two places: the button handler and the dialog-result path that re-checks the terms switch via validate(). That accessor looks like it has been renamed, probably to responses, since other view-model accessors around the project are being aligned too. The override onDefaultAddressLoad also declares contactTypes as ArrayList<String?>?, and that probably no longer matches the parent's declaration, which appears to use non-null elements.

I'll point both approveTransfer calls at responses and change the parameter to ArrayList<String>?. Both calls must change together so the dialog path and the direct path send the same data. Changing the element type is a real contract change. I still need to check that the parent and the callers never put null entries into that list. A test should confirm that approval passes the form answers on both paths, and that nothing happens when the dialog result is null or false.